SettingsScreens can't compile yet, but several small helpers in it are used elsewhere: WebDavAndSyncContent, the text-tap handling in AnimationStepAction, and the next-course widget's RemoteViewsService. The helpers are the boolean state getter and setter, the app-context lookup, text-range packing, and node init and value setting. Because they live there, those callers can't build either. Move the helpers, unchanged, into the compilable common class. SettingsContainer's restart block also still points at the excluded vv4 and needs its own class.

Today SettingsScreens holds getBooleanState, setBooleanState, getAppContext, createTextRange, initNode and setNodeValue as real bodies. SettingsScreensCommon already holds SettingsContainer, but its restart block builds a vv4, and vv4 is still excluded. vv4's kind 2 re-runs SettingsContainer, while kinds 0 and 1 re-run ComposeUtil.ConnectorLine. So even the common class drags in a class that can't compile.

I'll move each helper body verbatim into SettingsScreensCommon. That includes getAppContext passing the application context to yb5.o, not the given context. It also includes createTextRange reporting through h53.a when either offset is negative and then still packing start high and end low. The Composer-typed SettingsContainer overload that casts to ep2 moves too. SettingsScreens keeps every name as a one-line delegate, so callers I haven't updated still work. The common class needs imports for Context and the R class.

For the restart block, splitting vv4 drags ConnectorLine in, so I'll add a small vv4Common holding modifier, spacing, content and changed. It calls back into SettingsScreensCommon.SettingsContainer with updateChangedFlags(changed | 1). I'll repoint WebDavAndSyncContent, AnimationStepAction and NextCourseRemoteViewsService at the common class directly. Other callers still need a look. Tests should pin createTextRange(2, 5) to 0x0000000200000005, and check that a negative offset still reaches h53.a. They should also check that getAppContext hands yb5.o the application context.